The Kotlin design-token objects for the map screen, schedule editor and shared theme (MapScreenTokens, MapDesignSize, MapDesignSpacing, MapDesignTypography, FamilyMapSize, ScheduleEditorDetailTokens and others) name their properties in PascalCase, as if they were types. That breaks the usual Kotlin convention that properties start with a lowercase letter, and it probably makes the style checks flag every token. I want all token properties renamed to lowerCamelCase, with every dp and sp value, derived value and on-screen result left exactly as it is, and every use across the app updated so it still builds.

Right now every token object declares plain vals with PascalCase names. MapScreenTokens groups search, chip, cluster, pin, current-location, carousel and route sizes, for example SearchTop at 6.dp, ClusterLarge at 54.dp and RouteGap at 10.dp. Other objects build on these. MapDesignSize.CarouselCardOuterWidth adds CarouselCardWidth to twice CarouselCardInset and twice CarouselSelectedBorder. MapDesignSpacing.SearchStackTop aliases SearchTop. MapDesignSpacing.CarouselContentBottom subtracts FamilyMapSize.BottomBarTotal from CarouselBottom. So the tokens form a small dependency web, not a set of separate files.

The cause is only naming. These are properties of an object, not types and not compile-time constants, so lowerCamelCase is the Kotlin norm. One alternative is const val with SCREAMING_CASE, but Dp and TextUnit are not primitives or strings, so that is not possible. Another is to suppress the naming rule on each object. That would keep a pattern the rest of the Kotlin code probably avoids, and it would hide the rule from new tokens as well. The plain rename is the option that stays consistent.

I do the rename mechanically and change no value. Reading each object, I lowercase the first letter of each property. MapScreenTokens.ClusterLarge becomes clusterLarge and MapDesignTypography.ClusterLarge also becomes clusterLarge. They sit in different objects and every use is qualified, so they do not clash. The same applies to pin in both MapScreenTokens and FamilyMapSize, and to searchStackGap in both MapScreenTokens and MapDesignSpacing. Inside FamilyMapSize, bottomBarTotal is still declared after bottomBar and bottomBarSafeArea. Object initialization order therefore stays the same, and the total is still 84.dp.

Cross-object references have to change together. MapDesignSize's outer width now reads carouselCardWidth, carouselCardInset and carouselSelectedBorder. MapDesignSpacing reads MapScreenTokens.searchTop, MapScreenTokens.carouselBottom and FamilyMapSize.bottomBarTotal. Beyond the token files, every composable that reads these tokens needs its call sites updated. There are probably many in the map, editor and theme code, so I rely on the compiler to find each one. Because the rename is uniform, call sites with an unqualified import of a token could in theory be shadowed by a local variable of the same lowercase name. I need to check any such imports rather than assume.

The KDoc on these objects describes relationships in prose: cluster sizes step down, and one route dash cycle is dash plus gap. Those relationships do not change. The values and their order stay exactly as they are, so the documented invariants still hold.

For verification, the build compiling cleanly is the main guard, since any missed reference is a compile error. A test should pin the derived values so the rename cannot shift layout. carouselCardOuterWidth should stay 236.dp (210 plus 22 plus 4), bottomBarTotal 84.dp, and carouselContentBottom 20.dp. It should also check a sample of leaf values, such as clusterLarge 54.dp and the typography clusterLarge 18.sp. If screenshot tests exist, they should show no pixel difference.